When loading the next page of reviews fails, the reviews list should clearly show that it was the "load more" step that failed. It should not use a flag that reads like the whole list failed. The failure should clear on the next attempt, and the reviews already shown should stay.

Today `loadMore` returns early while `loadingMore` is set. Otherwise it copies the Content state with `loadingMore = true` and `loadFailed = false`, then launches the fetch. If the fetch throws, the catch sets `loadingMore = false` and `loadFailed = true`, but only if the state is still `ReviewsUiState.Content`. Items and cursor stay, so the next `loadMore` asks for the same page again. The problem is the name. On a Content state, `loadFailed` reads like a failure of the whole list, not of one extra page. The screen and any reader can mix the two up.

I'll give the flag a name that says what it tracks: `loadMoreFailed`, set at both places. The flow stays as it is. It is cleared when loading starts and set when the fetch throws, still only when the state is Content. The `ReviewsUiState.Content` declaration and the screen that reads the flag probably need the same rename. The code comment below the guard still mentions `loadFailed` and should be checked too. A test should check two things after a failing `loadMore`: the state keeps its items with `loadMoreFailed` true and `loadingMore` false, and a second call clears the flag before it fetches.